The chat requests screen still lists requests with its own per-row layout, and it has a gear that opens the settings. The rows should look like the room list instead. Each row should show who wants to chat under the request's name. Photos should be hidden when the "hide_request_photos" setting is on, which is the default. The gear should give way to a footer that opens who can message the account.

Today ComposableBlock's invoke handles only kind 1. It casts `captured` to CalvoDexActivity and draws the Pix check's screen, whatever index it was built with. RequestsScreen is about to hand RoomListColumn a `ComposableBlock(14, requests)` as the subtitle block for each row. That would fall straight into the CalvoDexActivity cast and throw. So I need a kind 14 branch placed before that cast. It takes p1 as the ChatRequestSummary, p2 as the Composer and p3 as the changed flags. It opens a replace group, calls ChatCardsKt.rememberRequestCard with the InviteRepository in `captured`, and returns the card's `getOnClick()`. Despite the name, that value is the RowSubtitle line. I shift the changed bits left by 3 and mask with 112, so the request's bits line up with the second parameter slot of rememberRequestCard. The replace group keeps the remembered card apart from other calls on the same composer.

The rest of the change has to land too. InviteInfo becomes a typealias for ChatRequestSummary so rows are the requests themselves. RequestsScreen takes onWhoCanMessage in place of onOpenSettings, and the class comment should name both kinds. A test should check that a request row shows the inviter's name, or the inviter id or title when the name is missing. It should also check that kind 1 still reaches the CalvoDexActivity screen.